The bill screen tests have no way to drive a wheel picker dialog. Picking a period or a house opens a picker with a NumberPicker wheel and a "确定" confirm text. Tests for the unpaid and paid bill pages need to choose an entry from that dialog and confirm it, just as a user would. That is the only way to check what the screens request and show after a choice.

BillServer is the shared test helper for the bill screens. It already answers requests by path or by path plus form fields, records calls, and idles the main looper until a condition holds. What it cannot do is act on the picker dialogs that MyBillActivity and its fragments open. The new NoPayFragment, PayFragment and MyBillActivity tests will each need that, so the helper belongs here as a static method rather than being copied into every test class. I'll get the most recent dialog from Robolectric's ShadowDialog, since the picker probably has no stable id the tests can reach. From its decor view I walk the tree depth-first for the first NumberPicker and set its value. Then I find the TextView whose text equals "确定" and click it.

A small recursive finder, matching by class and optional text, keeps this independent of the picker library's layout ids. It only casts to TextView when text is non-null, so a NumberPicker search never casts. Edge cases: if no dialog is open, or nothing matches, this fails with a NullPointerException. That is acceptable in a test helper. It also assumes one wheel per dialog, because it takes the first NumberPicker it finds. Tests using pick should then assert on the follow-up request fields, such as house_id or period, and on the refreshed list.